The Compose UI file in the mobile app imports things it no longer uses: combinedClickable, ExperimentalFoundationApi, Spacer, size, RoundedCornerShape, Card and OutlinedButton. HomeTab also still carries an opt-in annotation for experimental foundation APIs it apparently no longer needs. This clutters the file and produces unused-import warnings. The file should keep only the imports and opt-ins it actually relies on, and behaviour should stay exactly the same.

The file imports combinedClickable, ExperimentalFoundationApi, Spacer, size, RoundedCornerShape, Card and OutlinedButton. HomeTab is annotated with an opt-in for ExperimentalFoundationApi. My reading is that earlier refactoring moved the long-press card rendering and its layout pieces out of this file, or rewrote them, and left these imports behind. The opt-in was probably only there because of combinedClickable. The plan is to delete those seven imports and drop the opt-in annotation on HomeTab. HomeTab stays @Composable and keeps its parameters as they are.

Before deleting anything, I search the whole file for each simple name. If even one call is left to Card, OutlinedButton, Spacer, Modifier.size, RoundedCornerShape or combinedClickable, compilation breaks, so the search has to be done per identifier and not skimmed. The opt-in needs the same care. If HomeTab or another function in this file still calls an experimental foundation API, removing the annotation turns a silent opt-in into a compile error or warning. So I check what HomeTab and its helpers call, and keep the annotation if anything experimental remains. Other imports such as Image, background, the lazy grid types, DropdownMenu and TextButton stay, because they are still used.

Nothing else has to change. No new test is needed because runtime behaviour does not change. A clean build that shows no new unresolved-reference errors and no experimental-API diagnostics is the check that matters. Running the existing UI tests, if there are any, confirms that the home tab still renders the same.